The PayPal payment page declines the order but never shows how much was charged. It should show the full amount charged, which is the basket total plus PayPal's fee, so the customer sees what the gateway tried to take. For example, a £11.95 basket with PayPal's £0.30 fee should read "£12.25 declined". The web gateway test should check for this text, so a wrong total or a missing fee is caught.

Today the test helper `pay` taps the gateway button and waits until the web view has loaded a URL. It then plays the page: it invokes the page script's call on the "Android" bridge from a thread named "JavaBridge", waits for that call to finish, and returns nothing. The test can assert on the toast and on the screen shown afterwards, but not on what the page itself says. So the decline page is free to leave out the amount, or to show it without the PayPal fee, and no test notices.

I'll have `pay` return the page string it already builds. That way `payPalDeclinedThenFirstAtlanticAndPayPalPaid` can assert that the page contains "£12.25 declined", which is the £11.95 basket plus the £0.30 fee. This is simpler than scraping the WebView shadow a second time, because the helper already holds the page. The other callers can ignore the return value. The page-building code for PayPal, which lives elsewhere, has to add the fee to the total and put the amount into the decline text. The assertion should pin down the exact sum and the currency format.